The upload in UploadService leaks resources. When a chunked upload fails partway through, either during the write to the server or while reading the reply, the local file stays open and the HTTP connection is never released. A long-running service that retries uploads then slowly exhausts file handles and connections. Every upload attempt should release the file, the output stream and the connection on every exit path, whether it succeeds or fails.

Right now the HttpURLConnection, the OutputStream from con.getOutputStream() and the FileInputStream on the file are all declared inside the try block. No catch or cleanup code outside that block can reach them. If a write, the skip to backPoints or the read of the server's reply throws, the exception moves on and all three are left open. A successful pass may close some of them further down the try body, but a failure does not. I want one place that always runs. So I move the three declarations above the try, start them as null, and add a finally that closes fStream, then outStream, then calls con.disconnect(). Each step is guarded by a null check, because the exception can come before any of them is assigned, for example while building actionUrl, or before the two streams are assigned, in connect(). The closes can throw IOException, so I catch and print it inside the finally. disconnect() sits outside that try, so a failed close still lets the connection be released. Closing a stream that is already closed should be harmless.

The existing catch branches still send their handler messages and call stopTimer(), and nothing changes there. SaveDraftServer's second-upload path has the same pattern and needs the same treatment. The RequestManage readers also leave their input streams and connections open. A test should force an IOException mid-write and check that the file handle is released and disconnect is called. It should also cover an exception thrown before connect(), where the null guards must hold.